The cart list test only checks that unchecking a row changes the total. Nothing covers editing the cart: pressing a row's plus button to raise its count, or opening the row's SKU choice to pick another colour. Neither path is tested the way a user reaches it, by tapping on a phone-sized screen. A broken layout, a covered button or a crash after the count changes would all go unnoticed. I want a test that goes into edit mode, bumps a row from one to two, switches it to the black variant through the buy layer, and checks that the backend cart ends up with the new SKU and still holds two.

Right now CartlistActivityTest has one scenario, for J13. It adds goods, unchecks a row through /cart/changeCheck, and waits for the total text to reflect only the checked rows. It never enters edit mode, and it never touches the per-row plus icon or the SKU text. So the edit flow has no coverage at all, and that flow is cart to buy layer and back to cart.

The test should drive the screen the way a finger does, not call performClick on views it found by hand. A performClick reaches a view even when it lies off the window or under another view, so it proves little about what a user can actually hit. The test support class is getting a tap helper. It takes the centre of the view in window coordinates, sends a down and an up event to the root view, then idles the main looper for 300 ms so that list items, which click after the pressed-state delay, still fire. For the hit-testing to mean anything, the window needs a real phone size. I'll pin the test to the qualifiers w411dp-h891dp, as the buy-confirm and add-on tests do.

The flow goes like this. Reset and sign in through AccountTestSupport, then post /cart/add for sku 3000131 with num 1. Build CartlistActivity and wait until "折臂台灯" appears on the decor view. Tap the title bar's right action, biz_resource_tv_right, to enter editing. Then tap biz_order_cartlist_goods_plus_iv. I'll check the count against the backend, not the UI text, so I need a small helper, cartRow(). It posts /cart/v4load and returns the first entry of data.selling. The test waits for its amount to reach 2 and asserts that.

Next, tap biz_order_cartlist_goods_sku_tv. The app should start BuyConfirmActivity, and I'll wait until the application's shadow has a started activity, then take it with nextStarted(). I'll assert its class name, build the activity from that intent, wait for "黑色", tap it, then tap the centre confirm of the bottom action, biz_resource_bottom_action_confirm_ll_center. Once the layer is finishing, the row should be sku 3000133 (black, small) with amount still 2. Asserting the amount a second time matters, because a SKU swap could easily reset the count to one.

One edge case matters for the app code, not just the test. After the count changes, the buy layer's shipping item can show a shorter note. BuyConfirmOptionShippingItem.createTxtStyle colours by fixed offsets, and on a text under 19 characters the red span ends before it starts, so setSpan throws. That guard belongs alongside this test: shorter texts come back uncoloured, and the flow doesn't crash in the layer.

The class comment has to grow to describe the editing scenario, and the imports need assertEquals, shadowOf, View, the fastjson classes, BuyConfirmActivity and Config. The existing J13 test stays as it is.